On the nearby service list page, tapping the city label does nothing, and neither does tapping the refresh icon. Users cannot pick a district to narrow the listing or ask for a fresh location fix after moving. Tapping the city should open the city picker in district mode. Tapping refresh should take a new location and store it, so the list reflects where the user actually is.

In NearbyServiceListFragment, layType, layRegion and laySort get the fragment as their click listener, but layCity and the image_refresh view never do. Their taps are dropped even though the layout has them and the fragment is already a View.OnClickListener. The fix is to register both with the same listener and handle them in the existing onClick. That keeps everything in one dispatch, which is better than separate anonymous listeners. The city tap should start LocationCityActivity for a result with the "district" extra set to true. The refresh tap should request a location and let the fresh coordinates be written into the cache read by CacheInteracter. I still need to check whether the onClick branches for these ids already exist or have to be written.

The ServiceJobsTest scenario should cover both taps. Clicking lay_city must produce a started-for-result intent aimed at LocationCityActivity with district true. For refresh, I set the baidu.location.latitude system property to 39.9288 and click image_refresh. I then wait with Backend.until for CacheInteracter's getLatitude to equal that value, because the fix arrives asynchronously. The property must be cleared in a finally block so it cannot leak into other tests.